A configurable button grid is being introduced for the book and chapter selection screens. Its layouts need to set span count, row-or-column ordering, spacing and per-side padding. The grid code cannot reach these styleable attributes through the shared resource-constant holders yet, so it cannot read them.

Right now ColorIds holds only STATUS_BAR, which maps to R.color.primary_dark. The project keeps resource references in small final holder classes, and the other code goes through them rather than through R directly. New layouts and ids for the button grid are being registered in LayoutRes2 and DrawableIds. Among them are buttonGridRow, gridButton, rowButtonGrid and chapter_grid. The grid view will parse custom XML attributes from the ButtonGridRecycler styleable, but nothing exposes the styleable array or its attribute indexes. That is why I'm adding them here.

I'm putting these in ColorIds because it is the existing holder for R.color style values, which keeps the names scattered in fewer places. The name fit is loose, but a new holder class would be overkill. The attrs declaration must actually define spanCount, columnMajor, spacing and gridPaddingLeft/Top/Right/Bottom, or R won't compile. The grid's constructor should use gridStyleable with obtainStyledAttributes and recycle the TypedArray. A test should check that an inflated grid picks up a specific span count and padding from XML, and that it falls back to defaults when those attributes are missing.